The application class exposes two accessors that do the same thing, getInstance and an alias getInstance2 that only forwards to it. Callers mix the two, which adds noise and confusion. The redundant alias should go, and every caller should use the single accessor.

In the companion object of EzonRunningApplication, getInstance2 is annotated @JvmStatic and simply returns getInstance(). In this fragment it is called twice. The first call runs initSdk when the title equals the new_user_register string. The second passes the application as the context argument to EzonApi.checkMobileExists. LoginActivity and MainActivity also call getInstance2. Because the alias forwards directly, switching each call to getInstance changes no behaviour. The same instance comes back, cast to EzonRunningApplication.

I am removing the alias outright rather than marking it deprecated. With it gone, any call I miss fails to compile instead of lingering. That means every Java and Kotlin reference to getInstance2 across the project has to be updated in the same change, and I still need to search the whole codebase for any I have not covered. No new test is really needed. A successful build is the check, plus a quick look that the registration path and the mobile check still run.